Banner and splash ads break when the ad loader is created from an Application context instead of an Activity. Calling show(activity, gravity, offsetDp) on such a banner has no view to add, even though an Activity is passed in. Loading an ad through that loader can fail outright in the image-preload step. The banner offset is also applied as raw pixels although the parameter is offsetDp, so the gap varies with screen density. Banners should render into whatever Activity show receives, offsets should scale with density, and loading should work with any context.

Right now the banner's getBannerView() reads the weak contextRef captured when the ad native was created. It returns a layout only if that context is an Activity and returns null otherwise. show(activity, gravity, offsetDp) ignores its own activity argument and calls getBannerView(), so with an Application-context loader it hands null to module.addView. That probably throws, or at best shows nothing. The margins passed to setMargins are offsetDp itself, a dp value used where pixels are expected. In the load pipeline, the map step casts contextRef.get() straight to Activity before preloading the first image with Glide. An Application context there should cause a ClassCastException and fail the load, although the image step is only meant to be skipped when the context is gone.

My plan is to keep the public getBannerView() contract the same: it still returns null when the weak context is gone or is not an Activity. It will delegate to a private overload that takes an explicit Context, and show will call that overload with the activity it receives. I'd rather do this than swap contextRef for the activity inside show or copy the layout-building code, because the inflation logic stays in one place and the stored reference stays untouched. The offset becomes Math.round(offsetDp * density), using the passed activity's display metrics, and is applied as the top or bottom margin depending on gravity.

For the preload I will read contextRef.get() as a plain Context and call getApplicationContext() on it. Glide only needs an application context there, so there is no reason to require an Activity. The null checks on the context and the ad remain, so a collected reference still skips the image step and returns the ad. It is still true that each show call builds a fresh banner, so calling show twice adds two banners. I'm leaving that alone.

Tests should run the banner case under an xhdpi qualifier, where density is 2, and check that the top margin is twice the offset passed to show. They should check that a banner loaded from an Application-context loader still returns null from getBannerView(), but that show(activity, 1, 0) adds a PortraitBannerView to the content frame. They should also load a splash through an Application-context loader and check that it shows its title, which exercises the preload path without the Activity cast.